The record list and several other screens check strings through a scattered set of StringUtils classes that live in different packages (common.util, base.util, lib.util and others). We want every caller to use the project's own string helper in com.zenvivo.recorder.util, so emptiness checks behave consistently and the duplicate utility packages can eventually go away.

In this adapter, StringUtils from common.util is used in two places. The first decides whether a finished record shows its textContent or hides the content view. The second, in highlightKeyword, returns the original string untouched when no keyword is set. Other classes do the same job with their own StringUtils copies from base.util, lib.util, app.modules.common.util, app.main.base.util and app.recorder.common.util, and some also pull ThreadUtils from those packages. That is a lot of parallel dependencies for one trivial check, and nothing guarantees the copies agree on what counts as empty.

I'm swapping the import for com.zenvivo.recorder.util.StringUtil and calling its isEmpty and isNotEmpty, with no logic changes. The other adapters, presenters and the short-hand activity get the same swap, and ThreadUtils becomes ThreadPoolUtils where it appears. I still need to confirm that StringUtil treats null and "" the same way the old classes did. Whitespace-only strings are the likely point of difference. A test should cover null, empty and blank textContent, and a null keyword.